Background operations such as the one that closes a workout session are built on several different async base classes, each with its own entry-method name. All of them should run on one shared operation framework with a single, consistent contract, so they are dispatched and maintained the same way.

CloseWorkoutSession currently extends the AsyncOperation from asyncop.remote.operation.core and does its work in handleRequest(Context, Bundle). It also imports that package's AsyncOpHelper. Other operations in the project use different bases. RowerBundleOp extends an AsyncOp and overrides buildBundle. StartWorkoutSessionHandler extends a class whose name is unclear. Keeping three bases means three dispatch paths and three names for the same idea.

I'll move every operation onto one abstract base whose single method is handle(Context, Bundle). For this class that means swapping both imports to the new package and renaming the override. The body stays as it is. The @Override annotation will catch any signature mismatch at compile time. The new manager builds each operation with a no-argument constructor, so CloseWorkoutSession needs to keep one. Every caller that starts this operation through AsyncOpHelper also needs a look, to confirm it uses the new helper type. A test should start CloseWorkoutSession through the new helper and check that handle runs and that its bundle reaches the listener.